The base activity that hosts a single root fragment is hard to read and maintain. Its fragment, fragment-manager and transaction types, and the back-press callback, go by unclear names instead of the standard AndroidX types. Its string-lookup calls also use a helper name that the rest of the project no longer uses. Please make this activity refer to the real AndroidX types and readable method names, and use the current string helper, consistent with the other fragment-hosting code. Behaviour must stay the same: how the root fragment is chosen, placed and navigated back from.

This activity keeps a `contentFragment` and a `containerId` that defaults to `android.R.id.content`. It tries to take the fragment from a shared store first. If that yields nothing, it reads a class name from the activity's manifest meta-data and instantiates it through the no-arg constructor, keeping the result only if it passes an `instanceof` check. Then it logs how long that took. It installs a back-pressed callback so system back goes through `navigateBack`, the same path as toolbar navigation. After that it replaces the container with the fragment, tagged with the fragment's class name. `popOrFinish` pops the back stack when the manager reports more than zero entries and otherwise finishes.

The problem is that none of this reads as what it is. The field, getter, casts and locals are typed as `o0OOOo0_2`, the manager as `o0OoOOOo`, the transaction as `o0o0O`, and the callback base class as `o0Ooo0O`. Calls like `o00oooOo()` and `O00OO(...)` hide that this is a plain begin-transaction and replace. Sibling classes that host or navigate fragments are moving to `androidx.fragment.app.Fragment`, `FragmentManager`, `FragmentTransaction` and to `beginTransaction()`/`replace(...)`. Their string lookups are moving to `DecryptStringsKt.decryptString`. Leaving this base class on the old names would make it the odd one out, and it is the class subclasses build on.

So I switch the imports to `OnBackPressedCallback`, `Fragment`, `FragmentManager` and `FragmentTransaction`. I retype `contentFragment`, `getContentFragment()` and every cast and `instanceof` to `Fragment`. I rename the transaction calls to `beginTransaction()` and `replace(...)`. I also move the five `DecryptStringsKt.decrypt` calls to `decryptString` with the same byte arrays and integer arguments. The `XorCipher.decrypt` calls keep their current name. I could add a thin wrapper or alias rather than touching each call site, but that just adds another layer of names to learn. Using the library types directly is what the neighbouring files do.

I only rename where I am confident of the mapping. The dispatcher registration `oOO0o0oO`, the callback override `o0Oo0oO`, the final transaction call `oOO0ooOO` and the back-stack pop `oo0OOo00` keep their names for now. A wrong guess there would change behaviour or silently break the override. The check in `popOrFinish` needs special care. It compares the manager call's result with `> 0`, so whatever name I give it must be a method that returns a count. I need to verify that `executePendingTransactions()` fits that before settling on it, since the branch decides between popping and finishing. I also need to confirm that `decryptString` exists on `DecryptStringsKt` with the same `(byte[], int)` shape. Subclasses that read `contentFragment` or override `initContent` probably need their types updated too, and any remaining users of the old string-helper name need to move with it.

Edge cases should be untouched as long as the renames are pure. A stored object that is not a `Fragment` still becomes null. A missing or empty meta-data class name still skips instantiation. Any exception from `Class.forName` or the constructor is still swallowed, leaving `contentFragment` null, and a null fragment means no transaction is started. The replace still uses `containerId` and the class name as the tag.

A test should pin that behaviour. One case is an activity whose meta-data names a fragment class: it should end up with an instance of that class in the container, tagged with its class name. Another case names a non-fragment or missing class: it should host nothing without crashing. A third checks that system back goes through `navigateBack`. For `popOrFinish`, the test should cover that it pops when there is back-stack history and finishes when there is none. That also shows whether the count check is wired to the right method.